The reminder bubble in the background service misbehaves in three ways. If the user dismisses it by clicking it, it pops up again ten seconds later, because the reminder minute has not yet passed. If every dua has been deleted, a reminder still tries to show a bubble with nothing in it. And each new start of the service adds another ten-second check loop alongside the old ones. The bubble should appear once per reminder minute, never appear when no dua remains, and only one check loop should run at a time.

Right now onStartCommand builds a local Handler and a Runnable, rr, that re-reads the settings and calls timeCheck every 10 seconds. Each start of the service makes a fresh Handler and loop, and nothing stops the earlier ones, so they pile up. timeCheck compares the current time, formatted through sdf, with the stored reminder times and shows a bubble when bubbleFlag is true. The remove listener is empty, so I need to look at where bubbleFlag is set back to true. The dismissal case shows it is reset somewhere, and at that point a second check within the same minute shows the bubble again. timeCheck also never checks whether duaList has anything in it.

For the loop, I'll make the Handler a field and call handler.removeCallbacksAndMessages(null) just before rr.run(). A new start then drops the pending callbacks from the earlier start and keeps only its own loop. For the repeat problem, I'll keep a shownTime field holding the minute of the last bubble and require d2 not to equal it, in both the repeat-time branch and the set-time branch. I could have simply left bubbleFlag false after a dismissal, but then the next reminder would never show. So I'll set bubbleFlag back to true in onBubbleRemoved and let shownTime stop the same-minute repeat. Returning early from timeCheck when duaList is empty covers the case where no dua is left.

The existing click test must now expect no bubbles after ten more seconds. New tests should cover a reminder with every saved dua deleted showing no bubble, and a second onStartCommand leaving only one scheduled task, so the next scheduled time equals the last one.